Payment JSON does not round-trip correctly through the shared Gson instance. The asset list of a product needs to come back as the right concrete asset kind, chosen by its "type" field. Enums need to read and write as their numeric or string codes. A request's free-form extendData needs to survive parsing and writing as real JSON. Today the default Gson handles none of these, so product and request data is lost or comes out wrong.

Right now GsonUtil.gson is a plain Gson() built lazily. Plain Gson cannot instantiate the abstract AviaPaymentAsset. It has no idea that the "type" value selects a subclass. It serializes enums by their constant names rather than the codes the page expects, and it treats org.json's JSONObject as an ordinary object with internal fields. So assets in AviaPaymentMainProduct and extendData in AviaPaymentRequest break. I'm keeping the single lazy instance, since it is already synchronized and shared. I'll build it through GsonBuilder with the int and string enum adapter factories, a serializer and deserializer pair for JSONObject, and a deserializer for AviaPaymentAsset. Putting these on the shared instance means every caller gets the behaviour without annotating models.

For edge cases, an unknown type number should probably map to AviaPaymentNoneAsset rather than throw. A gift asset with no title seems expected to come back titled "Gift". The test should pin down several things: the subclass chosen for each type, and the type, assetID and items written back on serialization. It should also check the gateway enum written as its code, such as "3000", and extendData nesting that is preserved in both directions.